The player appearance code no longer fits the rest of the client. Neighbouring code now uses the world-view manager from `client.worldViewManager`, `NodeHashTable.findIn` for npc and player tables, `FileStore2.world` for the main world, and `Vector3.obtainComponents` for pooled vectors. This class still calls the older helpers and field names, so it is out of step with its callers and probably does not build. Bring it into line with the current names. Appearance hashing, the encoded appearance bytes, sprite positioning and the window-status packet must all behave exactly as they do now.

This class still calls things by their old names. The three hash routines read `ByteBuffer2.crcTable`. Every kit slot is written with `ByteBuffer2.putShort`. `buildSprite` takes a `CoordinateComparator` and uses `getRoot`, `getViewAt`, `ArrayUtil.lookup`, `EntryUtil.findViewFor`, `Coordinate.toChunkBase`, `AreaLayer.obtainVector3` and `Constants.mainView`. The window-status send goes through `packetWriter.connection` and `queue`. Other code has already moved on. The movement code walks `client.worldViewManager` and looks up npcs with `NodeHashTable.findIn(candidate.npcList, ...)`. It resolves players with `EntryUtil.findMatchingEntry`, falls back through `getCurrentWorldView`, and reads entities from `FileStore2.world.worldEntities`. The old spellings here probably no longer resolve, so this file has to follow.

I'm treating this as a pure rename, not a redesign. Every guard check, every magic multiplier such as `542989475 * view.id` and `-1803587969 * view.baseX`, and every opaque trailing argument stays as it is. The control flow in `buildSprite` keeps its shape. It still takes either the npc path or the player path, then the tile fallback with its local-space conversion. I could pull the three duplicate hash routines into one, and their comment invites it. That is a different change, though, and it risks the models cached by one routine being missed by the others. So I'll swap `crcTable` for `crc64Table` in all three at once, which keeps them byte-for-byte identical as the comment demands.

A few renames change a signature, not just a name. `Vector3.obtainComponents` takes only the three floats. The movement code calls it that way, so the trailing `-1582049388` argument goes. `PlayerEntity.transformPoint` becomes the static `buildModelStatic` with the same four arguments. The coordinate type becomes `TileCoord2`: actors hand it out through `getCoords`, and it scales tile values with `scaleByChunk`. The main-view height lookup now calls `getSceneX2`, `getCurrentX` and `getWorldViewId` on the entity. Those names are unclear to me. I'll keep them in the same argument positions as today's x, y and plane getters and check what they return before trusting the mapping.

The parameter type of `buildSprite` changes from `CoordinateComparator` to `WorldViewManager`, so every caller has to pass the manager, probably `client.worldViewManager`. I still need to find those call sites. The same goes for anything else that reads `packetWriter.connection` or `queue`. The field is now `cipher` and the method is `send`, and the null check before building the WINDOW_STATUS packet has to test `cipher` the same way.

I'll be careful with the edge cases in `buildSprite`. When no view's npc table holds the index, the loop has to fall back to the current world view, and that view's table is then queried again for the actor. In the tile path, a missing world entity drops to a plain vector with y of 0.0, while a present one goes through `buildModelStatic`. In the height step, the main world's ground height under the entity is added only when that entity exists. All of these branches must stay intact through the renames.

Tests should check that behaviour doesn't move. The appearance hash from `computeHash`, `rebuildHash` and the third copy should come out the same for a fixed set of kits and colours, and all three should agree. The encoded appearance buffer should be unchanged. An empty slot still writes -1, and the stored kit 274 still writes 18. `buildSprite` should give the same position for player target -5 (player 4), for an npc found in a secondary view, and for the tile fallback with and without a world entity. The window-status packet should carry the same mode byte, width and height as before.